The date-formatting helper's method name is being consolidated. Callers that still use DateUtils.formatDate need to move to DateUtils.format so every screen goes through one date-formatting entry point. That covers the baby's birth date on the Me screen, coupon expiry dates and the date picked in settings. The text each screen shows must not change.

The baby row in MeFragment builds its detail text from DateUtils.formatDate(baby.getBirth()), then three spaces, then the age text from BabyRepository in parentheses. The same old call is used for coupon expiry in CouponActivity and for the picked date in SettingActivity. The call is moving to DateUtils.format. I am making a straight rename at each call site. I am not adding a wrapper or keeping formatDate as an alias, so every caller uses the same name.

I need to check that format accepts the same Date argument and produces the same pattern as formatDate did. If it does, the birth-date string, the spacing and the parenthesised age all stay the same. I also still need to search the project for any remaining formatDate callers, probably in files I haven't opened yet. A test should pin down the exact string format returns for a fixed Date. A quick check of the Me screen's detail text for a known birth date would also catch any change in spacing or pattern.